The web content callback currently puts page data into a Contact. The page URL goes into name, the image URL into phone, the title into address and the text into email. Every screen that reads it, such as the About page and the share buttons, must remember this odd mapping, so the code is confusing and easy to get wrong. Web content should be carried by a type whose fields say what they hold.

Today WebContentListener reads the "data" object from the response and fills a Contact. url goes to setName, imgUrl to setPhone, title to setAddress and content to setEmail. Each field is set only when the JSON value is not null. It then calls deliverWebContent(true, contact). Consumers undo the mapping by hand. AboutVlCallback shows getAddress as the title and getEmail as the body. MeMainActivity passes getEmail, getAddress, getName and getPhone to the Weixin, circle and Sina share contents. The cause is simply that a contact model was reused for something that is not a contact. Adding comments would not fix it. The fix is a small Serializable model with url, imgUrl, title and content, set one per JSON key.

The deliverWebContent signature changes, so every subclass override must change with it. That means MeInfoCallback and AboutVlCallback, plus MeMainActivity's shareContent field and its getter calls. Other files that use Contact for this purpose probably need a look too. The null checks and the failure paths stay as they are, so missing keys still leave fields unset. AboutVlCallback still assumes the content is not null on success, and that is outside this change. A test should feed a "data" object with all four keys and check that each lands in the matching getter. It should also check that a null key leaves that field null.